The offer countdown timer view holder no longer compiles. It reads the March Love data provider through property-style access for the countdown duration, the refresh-time check and the offers background colour, and that access no longer matches how the provider exposes these values. The holder should build again and behave as it does now.

The view holder reads three properties from marchLoveDataProvider. It reads countDownMillisInFuture once at construction to seed start and timer. It checks isItOfferRefreshTime before updating the display, and when that is true it calls callback.onCountDownTimerFinished with bindingAdapterPosition. It reads sparksOffersBackgroundColor and passes it to Color.parseColor for the root background. The provider now exposes these as functions, probably as part of a wider API reshuffle in the project, so the property syntax no longer resolves. calculateRemainingTime is already a function call and needs no change.

The smallest fix is to call getCountDownMillisInFuture(), isItOfferRefreshTime() and getSparksOffersBackgroundColor() directly. I will not add local wrapper properties, because that would hide the cost of each call. Semantics must stay the same. start is still read once at construction. The refresh callback still fires before the hours, minutes and seconds are formatted. Other callers of the provider probably need the same update. A test should confirm that the callback fires with the adapter position when the refresh check returns true, and that the background colour string is applied.